The project loader and row classes carry a layer of duplicate "viewer" alias methods, such as getStartDate, getEndDate and getFinishDate, that each just call an underlying member like getStartDate2 or getFinishDate2. Entry has a similar layer, for example getItem returning the task. Having two names for each member makes the API harder to read and keeps the two sets at risk of drifting apart. This alias layer should be retired. The filter panel and the other views should call the real members directly, and the timeline header, date range, columns, cell rendering and annotations should behave exactly as they do now.

In the filter panel I rely on the alias names throughout. The row header is enabled by dataSource.hasTimeline(). loadData builds viewRange and dateRange from doc.getStartDate() and doc.getEndDate(). Columns come from dataSource.getColumnLayout(). Cell type info comes from FieldIds.forId. Annotations are looked up through entry.getItem().getUniqueID(). In the loader, getStartDate delegates to getStartDate2, and both getEndDate and getFinishDate delegate to getFinishDate2. Entry.getItem simply returns the task. The aliases add nothing, and I want to delete them from ProjectLoader and Entry, so every caller has to move first.

I switch each call to its real target: isGanttChart, getStartDate2 and getFinishDate2, getColumns2, FieldIds.getById, and entry.getTask(). The date and task replacements match what the aliases delegated to, so the results stay the same. I'm assuming the same holds for hasTimeline, getColumnLayout and forId, but I still need to check their definitions before removing them. The other option is to keep the aliases and only deprecate them. That would leave the duplication in place, and the point is to get down to one name per member. Other users need the same edits: ListTable and SummaryPanel read dates, EntryAction and Entry itself use getItem and FieldIds lookups. The project has to be searched for any remaining alias calls, because removing the aliases turns every leftover into a compile error.

There is one edge case. getEndDate and getFinishDate both mapped to getFinishDate2, so merging them changes no value. A test should load a project and check that the filter panel's viewRange and dateRange still span the same start and finish dates. It should also check that the row header is enabled for the same kinds of data source, and that annotations resolve for a selected row by its task's unique ID.